The generated GraphQL model classes are full of redundant explicit casts on the results of `resolveModel` and `ModelHelper.ensureCopy`. The casts repeat very long type names, make the lines hard to read, and add noise whenever models are regenerated or reviewed. The goal is to drop these casts everywhere in the models while keeping behaviour and types exactly as they are now.

In the push-notifications mute mutation model, `getPushToken` calls `super.resolveModel(this.pushToken, 1, ...PushTokenModel.class)` and casts the result back to the `PushTokenModel` type. In the visitor method, when `mutator.visit(getPushToken())` returns a different instance, the code calls `ModelHelper.ensureCopy(null, this)` and casts that result to the model's own type before setting `pushToken` on the copy. Since the class token already fixes the return type, and `ensureCopy` receives `this`, both casts are probably redundant, assuming both helpers are declared generically. I still need to confirm those signatures. If either returns a raw base type, taking the cast away will not compile.

I am leaving the casts on `mutator.visit(...)` in place. That method is presumably typed on the base model, so those casts are still needed. The same cleanup applies across many sibling model classes, including the nested `PushTokenModel`, where one `ensureCopy` call receives the earlier copy instead of null, and the list-visiting models that use `visitList`. No logic changes, so compiling the whole set is the real check. A test should still confirm that an identity visit returns the same instance, and that a changed child produces a copy while the original keeps its old child.